FtpListCommand sends a hard-coded "LIST " command when it lists a single path. FtpClient may list paths with a different command string. The single-path listing should use the same command text as the client's own listings, so that both behave the same and stay in step.

Today execute() builds its data request by joining the literal "LIST " with path and passing that to listener.openData. It then parses the stream with the listener's list parser and returns the first entry, or null if there is none. The trouble is that the command text sits here on its own. If FtpClient lists paths with a different command string, the two drift apart, and the parser can get output it does not expect.

I'll take the command from FtpClient.messages[30], the entry that holds the command the client lists a path with, and still append path. The table's name and index are unclear, so I still need to check that index 30 really is the list command and that it ends with the separator before the path, as "LIST " did. Any other callers that hard-code "LIST " probably want the same treatment. I'll also update the class comment. A test should assert that openData receives exactly FtpClient.messages[30] followed by the path, and that parsing and the null-on-empty result do not change.